When the web route is pushed with an app-scheme link that carries a query, such as buliaoapp://recharge?from=banner, the native page does not open correctly. The query is passed as params, but it also stays in the route name, so the route is not matched. App-scheme links from banners and web pages should open their native page, with the query values as params.

In both pushRoute overloads, when the route is "/web" and k_web_url holds an app-scheme URL, the code builds a RouteRequest. It uses appUrl.removeAppScheme() as the route and appUrl.parseQueryParams() as the params. removeAppScheme() strips only the scheme, so "buliaoapp://recharge?from=banner" probably becomes "recharge?from=banner". That string does not match the registered page, even though the params are already parsed out. The query ends up in both places, and the route lookup fails. The fix is to cut the route at the first '?' with substringBefore('?'). A URL without a query is left as it is. I want the fix at both call sites, the requestCode overload and the one that passes 0, so they stay the same. I am not changing removeAppScheme itself, because other callers may depend on it and would need a look first. The comment above the first block should also say that the query is dropped from the route.

A test should pin down the result and the params. Pushing "/web" with k_web_url "buliaoapp://recharge?from=banner" from an open page should start RechargeActivity for a result. The RouteRequest in its "arguments" extra should carry routeParams equal to exactly from=banner. That second check confirms the caller's other params are still replaced by the query, as the comment says.